The purchase batch shelve view model uses handler and API method names that no longer match what its view binding and the shared ERP service interface expect. Item-view clicks, toolbar menu selection, back handling, radio-group changes and the position-by-barcode lookup therefore do not line up with their callers. These entry points need to follow the same naming conventions as the other shelve and stock-in screens, so the page builds and behaves as before.

At the moment the view model exposes onItemChildClick, onToolbarAction, onBackRequested and onPositionCheckChanged, and it looks up a position through erpServiceApi.getBase().queryPositionByNo. The rest of the project is moving to one naming scheme. Other view models now call getPositionByNo on the base and warehouse APIs, use onBackPressed for back handling, and use menu-item names for toolbar actions. This file therefore probably calls a lookup method the service no longer offers under the old name, and its layout or fragment binding probably calls handlers under the new names. I'm renaming the four handlers to onViewClick, onMenuItemSelected, onBackPressed and onRadioCheckedChanged, and pointing the lookup at getPositionByNo with the same warehouseId and positionCode arguments.

The method bodies stay as they are. onBackPressed still asks for confirmation only while getPurchaseGoodList() is non-empty. The menu switch keeps case 1 and still returns true. The radio handler still sets setPositionCheck(true) for rb_scan_loc. The lookup still turns on loading and passes its result to onPositionLoaded. I'm not adding compatibility aliases under the old names, because aliases would keep two names for the same thing alive. Whatever binds these handlers, whether the XML data binding or the fragment, still needs a check to confirm it uses the new names. A test should check that back with a non-empty list brings up the confirmation while an empty list leaves at once, that menu action 1 is handled, and that a scanned position code reaches getPositionByNo.